In the counter radio-button layout, the dimming alphas land on the wrong views. The alpha meant for the increment label is applied to the value text, and the alpha meant for the decrement label is applied to the increment label. The decrement label never dims, and the value text fades when it should not. Each label should receive its own alpha.

In the binding's executeBindings path there are two guarded blocks, each running only when the SDK is at least 11. The first, which runs when the corresponding dirty bit is set, computes incrementLabelAndroidViewViewGetAlphaIncrementLabelAndroidViewViewAlphaJavaLangFloat0 from a greater-than test but calls setAlpha on valueText. The second, under the 0xd mask, computes the decrement-label value from a less-than test but calls setAlpha on incrementLabel. The variable names say which view each value is for. So the fix is to retarget the calls: the increment value goes to incrementLabel, and the decrement value goes to decrementLabel. The comments need updating to match.

I am keeping the dirty-flag masks and the SDK guard as they are, and only changing the targets. That means valueText no longer gets an alpha here at all, and it keeps whatever it has from the layout. The layout expressions probably need a look to confirm they reference these views and that decrementLabel exists as a field. A test should set the count at and past each bound and assert the alpha of each label, and that valueText's alpha stays unchanged.